Logging in fails for a user whose name or password contains characters such as spaces, "&" or "#". The values are pasted raw into the request's query string, so the server gets them truncated or split. Usernames and passwords need to reach the server exactly as typed, whatever characters they contain, so these users can log in.

In LoginActivity the submit click handler builds params with String.format("username=%s&password=%s", ...) straight from the two EditText values. A password like "p&q#1" gets cut at "&" into a separate parameter, and "#" probably starts a fragment once the string is appended to a URL. A space in "li wei" is not valid in a URL at all. The fix is to percent-encode each value before it goes into the format string. I am using URLEncoder with UTF-8 and not a URI builder because the rest of the app works with plain string concatenation onto CommonConf URLs. URLEncoder turns a space into "+", which form-style query parsing on the server should probably decode back to a space.

I will add a small private encodeParam helper. It wraps value in String.valueOf so a null does not throw. UTF-8 is always supported, so the checked exception becomes an IllegalStateException. ManagerServerActivity builds its query strings the same raw way and needs the same helper. A test should log in as "li wei" with a password like "p&q#1", check that a wrong password is rejected, and check that the right one succeeds and is stored unchanged.